The department data fragment starts two background loads: the per-space item counts and the department list, which reads the cache and then the network. Neither subscription is cancelled when the fragment is destroyed. If a user leaves the screen while a request is in flight, the result still arrives on the main thread and runs callbacks against a fragment that is gone. That can cause crashes or stray UI updates, and it keeps the fragment alive longer than needed. Both loads should stop once the fragment is destroyed.

Right now the item-count request subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. The department load in loadData subscribes the network observable, concatenated after the cache observable when there is one, observed on the main thread, with a SimpleObserver. The subscribe call does not keep a handle to it either. Nothing ties either stream to the fragment's lifecycle. When the view or fragment is torn down mid-request, onNext, onError and onComplete still fire. They touch itemCounts and report to the base class as if the screen were alive.

I'll add one CompositeDisposable field, track both subscriptions in it, and clear it in onDestroy before calling super. For the count request, the natural hook is onSubscribe, which already exists and is empty. For the department chain I use doOnSubscribe, because SimpleObserver's onSubscribe is probably handled in its own class. I don't want to override it and risk skipping whatever it does. I use clear rather than dispose so the container stays usable. A fragment instance can go through create again, and a disposed composite would silently dispose anything added later. loadData can run more than once, on refresh, so the composite will collect several entries. Finished streams are cheap, and clear drops them all.

A test should destroy the fragment while a delayed source is still pending. It should then check that no onNext or onError callback runs afterwards and that the subscriptions report disposed.